AnalyticsUserIdStore reads its stored analytics user ID using a context from an unclear helper, sa2.a(), whose meaning is not obvious. The store should get the application context through the Facebook SDK's standard accessor, so it is clear where the context comes from and it matches how the rest of the SDK gets its context.

Right now, when the store loads the user ID, it calls PreferenceManager.getDefaultSharedPreferences(sa2.a()). It then reads the key "com.facebook.appevents.AnalyticsUserIDStore.userID", defaulting to null. The name sa2.a() tells a reader nothing about what context it returns or whether that context has been initialized. FacebookSdk.getApplicationContext() is the standard SDK way to get the application context, so I swap the call and replace the import of app.core.sa2 with com.facebook.FacebookSdk. The lock handling, the early return, and the rule that loaded is set only after userId is assigned all stay as they are.

One edge case: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first. I need to check that this load path only runs after initialization, and that no other callers still depend on sa2. A test should initialize the SDK, write a value under that preference key, and confirm the store returns it.